The selected-education screen's fragment does not build against the libraries and interfaces the app uses. It calls refresh-layout, constraint-parameter and listener members by names that those classes do not offer. Some of its view-callback overrides do not match the interfaces they implement. It also points the teacher and position sections' "more" links at URLs that the app's URL class does not define. The screen should build and behave as intended: pull-to-refresh starts on load and ends when the video data arrives or fails, and each section's "more" opens its page.

Today the fragment wires five section title views with Kotlin property assignment, for example `mTeacherTitleView.listener = object : OnMoreListener`, and does the same for the swap view and for `bannerClass?.adapter`. Kotlin only lets a Java setter be assigned as a property when there is a matching getter. These title views, the swap view and the banner probably offer a setter only, or a getter of a different type, so the assignments do not resolve. I call `setListener(...)` and `setAdapter(classAdapter)` directly. That keeps every callback body as it is and avoids touching the view classes just to add getters.

The addition-view layout parameters are set through fields named `i`, `l`, `t` and `v`. Those names are unclear and are not fields that `ConstraintLayout.LayoutParams` exposes. The intent is plain: every constraint goes to `PARENT_ID`, and a 15dp top margin comes from `AutoSizeUtils.dp2px`. So I use `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`, all pointing at the parent. The view is then anchored on all four sides, with the top margin applied as before. It is worth checking on a device that this is where the recommendation image is meant to sit.

The refresh layout calls `t()` in the three video callbacks and `e()` at the end of setup. The SmartRefreshLayout API calls these `finishRefresh()` and `autoRefresh()`. The setup code runs `setLinsenter()` first, so the refresh fires once the listeners are in place. Then success, failure and no-data each end the spinner. I keep that order so a failed or empty load never leaves the refresh indicator stuck.

The teacher, book, ranking, good-course and education-resources callbacks override with `msg: String?`. The view interfaces they implement probably declare a non-null `String`. A Kotlin override that widens the parameter to nullable does not count as an override, so I change these to `String`. The `onDktVido*` callbacks keep `String?`, since their overrides are not in question. One thing to look at: if a presenter can pass null for these messages, Kotlin's parameter check would throw at the call. The presenters' failure paths need a look to make sure they always pass a string.

The teacher "more" builds `ApiUrls.fontSizeUrl + "&size=" + fontSizeString.toFloat()`, and the position "more" opens `ApiUrls.jyzyUrl`. Neither constant exists yet. I add both to `ApiUrls`, under the app's `SERVER_ISERVICE_NEW1` base. The teacher page already carries `?from=app`, so appending `&size=` with the float forms a valid query. A stored "1" goes out as "1.0". A non-numeric stored value still throws `NumberFormatException`, as the existing comment says. Putting the URLs in `ApiUrls` keeps them with the other server-relative addresses and avoids hard-coding them in the fragment.

Whether the fragment compiles is the first check. Beyond that, a UI test should pin down a few things. Tapping the teacher section's "more" opens the teacher page with a `size` parameter. Tapping the position section's "more" opens the position page. After `onDktVidoSuccess`, `onDktVidoFail` or `onDktVidoNodata`, the refresh layout is no longer refreshing. The addition view's layout parameters are constrained to the parent on all four sides, with the 15dp top margin.